When I switch back to a main-screen tab I have already visited, its page seems to be told it has become visible twice. Any work it does on becoming visible, such as loading or refreshing, probably runs twice. Each return to a tab should trigger that work once, the same as the first visit does.

In the pager adapter inside MainActivity, setPrimaryItem stores a fragment in `pending` whenever it becomes the new primary and `getView()` is still null. Once its view exists, the activity tells it it is visible. That path is meant for a fragment's first appearance. A fragment that left the pager's range was probably detached by the pager, so it has no view either. When it comes back, the re-attach probably has not been carried out yet at setPrimaryItem time, so it still has no view and it still reports `isDetached()`. That fragment then lands in `pending`, even though the pager already gives it its own visibility notice. The result is two notices.

I'll skip fragments that are detached when deciding what goes in `pending`, and update the field comment to match. A fragment appearing for the first time is not detached, so it still goes through `pending`. Keeping a set of already-seen fragments would also work, but it duplicates state the fragment already carries.

A test should switch away far enough for the first tab to be detached, then switch back, and check that its becoming-visible work runs exactly once. It should also check that a first visit still runs it.